The helpers in ImageFileUtils take their string arguments under the generic name `str`. At a call site or in an IDE tooltip, that name doesn't say whether a method expects a filesystem path, a file:// URI or a URL. The MediaStore branch also checks the SDK level against a bare `29`, so a reader has to know which Android release that number means. Parameter names should say what the value is, and the version check should name the release. Nothing about the methods' behaviour should change, since the rest of the app depends on them as they are.

I'm working on the helpers at the top of ImageFileUtils: fileExists, toFile, getFileExtension, isPng, isImageFile, addFileScheme, ensureUriScheme and isHttpUrl. Each one takes a String called `str`. In every case that string is a location. It can be a plain filesystem path, something carrying a file:// prefix, or a content:// or http(s) URI. Further down, the save routine picks between MediaStore and direct file writing with `Build.VERSION.SDK_INT >= 29`. The code itself is fine. The trouble is that the names and literals don't tell the reader what they mean.

I'll name the parameter `path` throughout. I did think about finer names, such as `uri` for ensureUriScheme and isHttpUrl. The trouble is that those methods are given bare paths as well: ensureUriScheme prefixes file:// onto anything lacking a known scheme, and addFileScheme does the same. One name shared across the group reads more consistently, and `path` describes what most callers pass. Renaming a parameter changes no signature that callers depend on, so call sites elsewhere don't need touching.

The literal 29 becomes `Build.VERSION_CODES.Q`. That constant is a compile-time int equal to 29, so the `>=` comparison behaves exactly as before. The same clean-up is going through other classes at the same time: ImageSaveTask's Q checks, the TIRAMISU checks in ImeVisibilityController and FontMainClickListener, and FeedbackFragment's O/O_MR1 check. Other classes are also getting their generic parameter and local names replaced. Keeping this file in line with those matters more than anything else here. I'll check for any leftover bare SDK literals in this file before I finish.

The main care point is keeping behaviour identical, odd cases included. fileExists calls `replace("file://", "")`, which removes every occurrence of the scheme, not just a leading one. toFile only strips when the string starts with the scheme, but then removes every occurrence too. getFileExtension throws on null and returns the whole lowercased string when there is no dot. isHttpUrl also dereferences its argument without a null guard, so null throws there as well. The MediaStore entry is still named and typed as PNG whatever compressFormat is. I'm not fixing any of these here. A pure rename has to stay mechanical so it's easy to review, and any behaviour change belongs in its own piece of work. The existing comments describing these quirks stay accurate, because they describe behaviour rather than names.

For the reassignment inside toFile, `path = path.replace(...)` reassigns the parameter just as the old code did. That's legal and doesn't affect the caller. I need every reference in each method body updated, including the log line in fileExists. Because `str` is no longer declared, any reference I miss fails to compile instead of silently binding to something else.

Tests should pin down the current outputs so the rename can be shown to be behaviour-neutral. "a/b.JPG" should give "jpg" and "README" should give "readme". isImageFile should accept jpeg, jpg and png in any case and reject others. addFileScheme should leave null and already-prefixed values unchanged. ensureUriScheme should pass through content://, http://, https:// and file:// untouched, prefix bare paths and return null for null. isHttpUrl should be true only for http:// or https://. toFile should return null for empty input and strip a leading scheme. The SDK branch can't easily be unit-tested beyond confirming that the constant equals 29.